When the hosting activity is recreated or replaced, ImsIM keeps handing out the instance bound to the first activity. Its callbacks and UI work then go to a dead activity. The bridge should follow the activity that asks for it, as the other Ims bridges should too.

Today both getInstance overloads in ImsIM build a new instance only when mInstance is null. Every later call returns that same object and ignores its arguments, so mAct stays the first activity for the life of the process. Once that activity is finished and a new one asks for the bridge, the bridge holds a stale activity. Whatever it does through mAct, or through a handler tied to it, probably goes nowhere and keeps the old activity alive. I could add a reset method that the activity calls on destroy, but that depends on every caller remembering to call it. Instead I compare mInstance.mAct with the given activity by identity, not equals, and rebuild the instance on a mismatch.

With the same activity the old behaviour stays: the handler argument is ignored, and setHandler is still the way to change it. The class comment has to say this. A new activity passing no handler gets an instance without one. The same rule goes into ImsLogin, ImsLog, ImsAccount and ImsCall, and ImsCall also needs its orientation listener disabled before a new one is registered and when its video views are torn down. A test should show that a second activity gets a different instance and that the same activity gets the same one back.